When saving a household (domicílio) fails, nothing happens: the error callback is empty, so the user gets no feedback and developers get no trace of the cause. Failures should be logged with the exception and shown to the user as a visible message.

In DomicilioPresenter, the save call passes an anonymous callback whose erro(Throwable e) method has an empty body. Any exception during saving is silently swallowed. The user sees the screen just sit there, and nothing reaches logcat, so a failed save looks the same as one still in progress. I want two things: an error log entry under the tag "DomicilioPresenter" that carries the throwable, so the stack trace is kept, and a long Toast reading "Erro ao salvar domicilio".

I'm keeping this inside the callback rather than adding a new error method to the view interface. That's the smallest change, and it needs only the android.util.Log and android.widget.Toast imports. It does rely on view.getContext() being available. It's worth checking that the view interface exposes getContext and that erro is called on the main thread, since Toast needs a Looper. A test should make the save fail and confirm the message appears and the exception is logged.